In the entry editor, the navigation target for duplicating an entry is named as if it opened a "new sheet". The duplicate button's handler sets that value, so the name misleads anyone reading or maintaining the navigation logic. It should plainly say it means duplicating the current entry.

EditEntry keeps a small set of int targets for where to go after the unsaved-changes check: whereNew, whereNewSheet, wherePrev and whereNext, plus whereExit. EditEntryDuplicateListener sets whereTo to whereNewSheet and then calls checkUnsavedAndNavigate. Later in EditEntry, the branch on whereNewSheet clears entryIds, sets entryPos to -1 and sets entryId to -2. That looks like treating the current content as a fresh, unsaved entry, which is what duplication is. So the name describes something the code does not do. I rename the field to whereDuplicate and keep its value at 1, which leaves behaviour unchanged.

Because the field has package access, every reference has to move with it. There are two I know of: the whereTo comparison in EditEntry and the assignment in the duplicate listener. I still need to search the project for any other use of whereNewSheet. A test should check that pressing duplicate still reaches that branch with entryPos at -1 and entryId at -2.